The direct-debit payment result screen's view model still talks to the old navigation and request-loading API, while the rest of the wallet's direct-debit screens are moving to the new shared base API. Please bring this screen in line so it compiles against the current LooseState shapes and loading helper. Back, home, wallet history and balance refresh should keep behaving as they do today.

Today this view model builds LooseState.PopUp with a named inclusive argument. It builds NavigateToTopLevel with destination and clearStack, and Navigation with a navigationScope and NavRoutes.WalletHistory.WalletHistoryDestination. For the balance refresh it calls sendDeferred with useCaseExecution and an empty actionStateHandler. The shared LooseState types and the base view model are probably being reshaped. Sibling view models already pass PopUp a positional false, and they use load with useCase, action and showLoading. So this file has to follow: PopUp(false), NavigateToTopLevel with topLevelDestination and isWithPopBackStack = true, Navigation with popUpTo = NavRoutes.HomeNav and the MainWalletHistory route, and load for the refresh.

The when over actions has expression-style branches. So I wrap the load call in a block ending with Unit, and the branch keeps a Unit type whatever load returns. I keep onSuccess as a no-op and showLoading = true, because the comment says the result is ignored and the loader shown. I could add a result handler instead, but the screen has nothing to do with the overview data. I still need to check that MainWalletHistory is the same destination the old route pointed at. I also need to confirm that isWithPopBackStack really clears the stack, so back navigation cannot return to the finished payment. Tests should pin down the emitted loose states for NavigateBack, NavigateHome and the wallet-history action. They should also check that UpdateWalletBalance invokes getWalletOverviewUseCase with loading shown.